When a recorded movie's details screen opens for a recording that isn't stored locally and that the server doesn't have either, the recording loader fails with an error. It should report that no recording exists, so the screen can show its "recording not found" alert with retry and cancel.

Today `loadSingleRecording` returns the stored recording if there is one. Otherwise it calls `RecordingManager.fetchRecordings()` and looks again. If the second lookup also finds nothing, it emits `Single.error(NoSuchElementException(...))`. So "the server has no such recording" reaches callers as a failure. They cannot tell it apart from a network or sync error, and the details screen probably lands in a generic error path instead of the not-found alert.

I'll make the post-sync lookup emit its result directly, even when that result is null, and update the doc comment to say so. This keeps the sync-then-retry flow intact, and absence becomes a normal value rather than an exception. Emitting null depends on the Rx version accepting it; the `Subscription` type suggests RxJava 1, which probably does, but I should confirm. Every subscriber of this Single now has to handle a null recording, so those call sites need a look. A test should cover two cases: a known program id whose recording gets fetched and whose buttons get bound, and an unknown one that raises the not-found alert, where retry loads again and cancel leaves the screen.